A received custom notice (for example a system notice with displayFlag 2) whose JSON has no needAppendParam key never appears in the P2P chat; it should be listed as a tip. Separately, building the link with the from=2 parameter should not alter the attachment's stored url.

When the attachment parses its JSON, it reads needAppendParam with fastjson's getBoolean. That returns a nullable Boolean, and it yields null when the key is absent. The field is probably a primitive boolean, so assigning that null unboxes it and throws. Parsing then fails and the notice is never shown. I'll switch to getBooleanValue, which gives false for a missing key. That matches how the optional keys below are meant to keep their defaults when absent. I prefer this to wrapping the read in a has-key check, because one call covers the missing case and keeps the line consistent with the other required reads.

The method that appends from=2 currently reassigns the url field before returning it. Each call therefore mutates the attachment, and a second call would produce "a?from=2&from=2". It should return the built string and leave url untouched. An empty url still returns as is. A test should post a displayFlag 2 notice without needAppendParam into an open P2P session and check that its content text becomes visible.